The select-grid fragment crashes when it is created or finishes without a callback handler, for example when it is shown without a host that supplies one. Separately, it can report that every cell has a photo when some selected indices lie outside the current grid. It should work without a handler and judge completion only by valid cells.

Right now `notTakeAllPhoto` compares `selectedIndexArr.size()` against `selectedIndexMax`. The comment says the list holds each chosen cell index once, but nothing stops it from holding indices at or above `selectedIndexMax`, probably left over from a grid that had more cells. Those stale entries inflate the size, so the method can return false while real cells are still empty. I will count only entries below `selectedIndexMax` and compare that count. A plain loop is enough, and it avoids changing how the list is filled elsewhere. Negative indices would still be counted, and I don't expect any, but that is worth a look.

Both `finish` and `onCreateView` call `callbackHandler.sendEmptyMessage` with 92 and 99 directly, so a missing handler throws a NullPointerException. I will guard each send with a null check and skip the message when there is no handler. The view is still inflated and `gridLayout` is still assigned either way. Tests should cover a list with out-of-range indices, a fully valid list, and creating the fragment with no handler set.